The AQI alert callback class has field and constructor parameter names that misdescribe what they hold. The stored "last AQI" value is called a threshold. The preference key for that value is called a notification key. The SettingsFragment is called `notifier` in one place and `weather` in another, and the location is called `repository` or `l`. Anyone reading the alert logic has to work out what each name really means before they can follow the comparisons. The names should say plainly what each value is. Alert behaviour, the stored preference and the notification text must not change.

The listener takes four things in its constructor: a SettingsFragment, a LocationData, an int and a String. It copies them into public final fields named `notifier`, `repository`, `threshold` and `notificationKey`. The parameters have different names again: `weather`, `l`, `lastAqi` and `keyLastAqiAlertRecord`. So every value goes by two unrelated names. In the callback, a null measurement or a station more than 10000 away aborts with a log message through `a(...)`. Otherwise, when `aqi > 0`, a "better" notification fires if the new AQI is below the stored value. A "high" notification fires if it is above 1 and above the stored value. The new AQI is then always written back under the key.

The trouble is purely in naming. `threshold` suggests a fixed limit, but the code's own comment admits it is the previously stored AQI. The "better" alert fires on any drop from it, and the stored value is rewritten through the preference on each run with a positive AQI. `notificationKey` is really the preference key where that last AQI lives. `repository` is a location, and `notifier` is the fragment that also supplies logging, strings, preferences and the host. A reader can misread the comparisons as threshold checks, which is exactly the confusion I want to remove.

I'll rename the fields to `checker`, `location`, `lastAqi` and `lastAqiKey`. The constructor parameters get the same names, assigned through `this.`, so each value has one name end to end. `lastAqi` and `lastAqiKey` come straight from the existing parameter name and the comment's wording. `location` matches the type. For the fragment, `checker` fits its role as the thing running the AQI check and logging. I could rename the whole class or restructure the comparisons, but that goes beyond a naming fix and risks behaviour change. A name like `lastAqiThreshold` would keep the misleading half. I'll also reword the comment to refer to `lastAqi`, not "the threshold".

The fields are public, so other code in the project might read `notifier`, `repository`, `threshold` or `notificationKey` directly. I need to search the project for such accesses before the rename, because any would break compilation. Callers of the constructor pass arguments by position, so they are unaffected. The obscure `a`, `p` and `l` members on the fragment stay as they are. Their meaning is unclear to me, and renaming them would touch the fragment itself.

Behaviour must stay byte-for-byte the same. That covers the same comparisons (`< lastAqi`, `> 1 && > lastAqi`), the same `aqi > 0` guard, the same log strings, notification channel and formatted texts, and the same unconditional `putInt2` under the key. One edge case that keeps its current behaviour: when the new AQI equals the stored value, neither alert fires but the value is still rewritten. An AQI of exactly 1 above a stored 0 can't trigger the high alert because of the `> 1` guard. I'm not touching either.

A test should build the listener with a fake fragment and preferences, a stored last AQI, and a key. It should then check three cases. A lower measurement sends one "better" notification, a higher one (above 1) sends one "high" notification, and an equal one sends none. In all three, the preference under the given key ends up holding the new AQI. The null-measurement and distance-over-10000 cases should log and neither notify nor write.